When the column case setting is upper or lower and two headers differ only in case, the CSV header row comes out with fewer names than each data row has columns, so headers and data no longer line up. Also, if the first bot task result carries no data, building the CSV fails instead of falling back to unchanged header case. Every data column should keep its own header, and a missing first result should be handled.

Right now `ColumnCaseUpdater.update` returns a `Set<String>` built from a `LinkedHashSet`, so "Name" and "name" both become "NAME" and collapse into one entry. Content extraction still uses the original keys and yields one value per key, so the row keeps two columns while the header row has one. I'll make `update` return a `List<String>` that maps the headers in order without deduplicating, so "NAME", "NAME" sits over "a", "b". Duplicate header names are the honest result; renaming or dropping columns would hide data. For KEEP I'll return a new list copy instead of the caller's set. `WebHarvestTaskOutputToCsvConverter` calls the same method and has to take a `List` too.

Separately, `getColumnCaseValue` wraps `botTaskResults.get(0)` in `Optional.of`, which throws if that entry is null. That probably happens when the first `TaskResult` has no data. `Optional.ofNullable` gives "" there, so headers keep their case. Tests should check that a null-data first result still gives headers ["Name"], and that upper case over Name/name gives headers ["NAME", "NAME"] with rows [["a", "b"]].